The lazy-list builders in the app do not agree on what the list receiver is. DbActionRunner types the kind-3 argument as a LazyListBuilder and calls a static helper to add the trailing item, while other screens use other wrapper types for the same receiver. Because of these mismatched types, the callbacks Compose hands to LazyColumn are fragile: a mismatched cast throws ClassCastException. The container list builder should take the standard Compose LazyListScope and add its rows and bottom spacer through that scope, the same way the other list screens do.

DbActionRunner dispatches on kind. For kind 3 it casts the execute argument to LazyListBuilder and hands it to buildContainerList together with the State owner and the NavHostController payload. buildContainerList reads the containers once, so the size, the item function and the row content all come from the same list. It calls items on the builder with a KeyedComposable, then adds the bottom spacer through the static LazyListBuilder.item helper. The receiver that LazyColumn's content lambda actually gets is a LazyListScope. Every place that casts it to a private wrapper type is a ClassCastException waiting to happen. That explains why the sibling builders (SelectionCallback, PhotoCompressor, HomeLazyListBuilder, ListContent, QueryChangeHandler) are moving to androidx.compose.foundation.lazy.LazyListScope together.

The lowest-risk option would be to keep the static helper and only change the cast. But the helper is tied to the old type, and the other builders now call the scope directly. So I switch the import, the kind-3 cast and the parameter type to LazyListScope. The spacer becomes lazyColumn.item(null, null, ComposeStyles.bottomSpacer), which means no key and no content type. That matches what the other screens now pass. The items call keeps its arguments and still passes a null key. I also update the class Javadoc so that it names LazyListScope for kind 3, because it documents which argument type each kind expects.

Edge cases: kinds 0, 1, 2 and 4 and the default branch do not change. An empty container list still emits the spacer item. Anything else in the project that still builds a LazyListBuilder, or passes one into kind 3, needs a check. A test should run kind 3 with a recording LazyListScope and pin down three things: exactly one items call whose count equals the list size, then one item call with a null key and null content type carrying bottomSpacer, and a ClassCastException when kind 3 gets a non-scope argument.